The video view hands its video to the player through a request type and a setter name that no longer match the player interface and ExoPlayerWrapper. Asset, local-file and content URIs should all reach either player through one shared data-source type and method, so playback starts again.

Today the view builds a MediaRequest in three branches. For file:///android_asset/ URIs it sets the URL on an empty MediaRequest. For the "file" scheme or a path starting with "/" it passes the path. Otherwise it passes the Uri itself, and each branch calls player.setDataSource. But the VideoPlayer interface declares setPlaybackListener taking a PlaybackListener. ExoPlayerWrapper meanwhile overrides setPlaybackListener with a MediaData argument. So the names and types disagree in three places. I am settling on MediaData and setDataSource everywhere: the interface, ExoPlayerWrapper, its comments, and a system MediaPlayer-backed player that also takes MediaData.

In the view, I swap the import and the three constructions to MediaData and keep the branching as is. That relies on MediaData offering a no-arg constructor, a String constructor, a Uri constructor and setUrl, which I should confirm. ExoPlayerWrapper.reset also uses stop(true), and I plan to replace it with stop() followed by clearMediaItems() so the media is still cleared. A test should pin down that each of the three URI forms reaches setDataSource with the expected url, path or uri. It should also check that start stays inert until setDataSource succeeds.